The play/pause button in the media list reacts to playback state by matching on the position of each value in PlayStateStatus. Reordering or inserting a state would silently make the button show the wrong selection. The check should follow the named states so it stays correct whatever their order.

Right now updatePlayState in MediaListActivity switches on CastManager.INSTANCE.getPlayState().ordinal(). Ordinal 2 selects ivPlayOrPausePlayControl, while 3 and 5 clear it, and every other value leaves it alone. The comment already warns that this depends on declaration order. Nothing ties those numbers to Playing, Paused and Finished except the current layout of the enum. Adding a constant near the top would shift every branch without any compile error. I plan to switch on the enum value itself, using case Playing, case Paused and case Finished. That way the compiler checks the names, and a rename breaks the build instead of the behaviour.

The fall-through for unlisted states has to keep leaving the button untouched. That means no default branch that changes its selection. getPlayState() could probably return null, and a switch on a null enum throws where .ordinal() also threw, so that case doesn't get worse. I should still look at whether it can happen. ControllerActivity.updatePlayState uses the same ordinal pattern and needs the same conversion. The stale comments in both places also need rewriting. A test should set each state and assert the button's selected flag: true for Playing, false for Paused and Finished, and unchanged for the rest.